On the Explore tab's eSIMs list, tapping "Top up" on an expired eSIM card does not open that card's top-up bundles. The callback that receives the tap always opens the recharge form. Tapping it should open the eSIM's own top-up offers, so users can renew an expired eSIM from the dashboard.

In ModuleNavHost, the Explore tab's MRDashboardDestination passes NavCallbacks(nav, 5) as onRechargeAgainClick. That opens the recharge form. The screen probably uses this one callback for two things. For "recharge again" on a last recharge it passes a product type, and for "Top up" on an eSIM card it passes the card's ICCID. So the eSIM top-up ends up on the recharge form. The comment even says AppNavGraph wired eSIM top-up to kind 27, but nothing here routes to it. Changing the screen's signature to add a separate callback would be cleaner, but it touches the screen module. Instead I'll dispatch inside the lambda. If the argument matches a MobileRechargeType entry's value, it goes to kind 5, and anything else, meaning an ICCID, goes to kind 27. The header comment needs updating to match. The edge case is an ICCID that equals a product type value, which seems unlikely.

The test in TravelSimJobsTest should cover the ICCID path. It buys ES_1GB_7D, expires it on the server, reloads the dashboard once, and waits until showTopUp is stored. Then it opens Explore, then eSIMs, taps "Top up", and expects the "9.00 USD" bundle to appear.